When InnoMediaVideoView is inflated from XML with a style attribute, it never sets up its render view, so it shows nothing. Also, binding a new image source after the view is ready leaves the old source still drawing into the same renderer. Both paths should give a single working video output.

The three-argument constructor, InnoMediaVideoView(Context, AttributeSet, int), only calls super. The other constructors probably go through initViewView, so a view created through this one never gets its render view or callbacks. I'll call initViewView(context) there. I should check that the shorter constructors don't chain into this one and then call initViewView again, because that would initialise twice.

In the source-binding method, when mRenderViewCreated is true, mRenderView cast to GLTextureInputRenderer is added as a target of the new imageSource. The previous source, mTextureOutput, stays attached, so two producers feed one renderer. Before adding the new target, I'll detach the renderer from mTextureOutput when it is non-null. Detaching right here fits better than in a separate cleanup step, because this is where the switch happens. I'm not sure mTextureOutput gets reassigned to imageSource afterwards, so that still needs a look. A test should bind two sources one after the other and check that only the second one targets the renderer. It should also cover the first bind, when mTextureOutput is null.